The MainV3Activity test for a slot icon refreshing after a broadcast tells the placeholder from the real icon by checking whether the drawable is a BitmapDrawable. That check is fragile: the placeholder could be a bitmap too, so the test can pass or fail for the wrong reason. The test should instead check that the default placeholder resource is shown first and is replaced once the icon file exists.

Right now the test starts MainV3Activity, waits for the first slot's ImageView to get a drawable, and asserts it is not a BitmapDrawable. It then writes a 4×4 PNG named com.example.a.png into the files dir, sends the com.az.launcheraloACTION_UPDATE_TO_MAIN_ACTIVITY broadcast, and waits until the drawable becomes a BitmapDrawable. That ties the test to the drawable's class rather than to what is actually shown. If the placeholder resource is a PNG, or the loaded icon is wrapped in another drawable type, the assertion breaks even though the behavior is fine.

I will use Robolectric's shadowOf(drawable).getCreatedFromResId(), which reports which resource a drawable was inflated from. The test first asserts it equals the placeholder id, 2131230944, and then, after the broadcast, waits until it no longer equals that id. A drawable decoded from the file has no resource id, so this tells the two states apart without depending on classes. Because the literal id is hard-coded, it will probably need updating if resources are regenerated. The BitmapDrawable import is no longer used and can go.